Several classes that assemble protobuf messages work directly on the builder's internals. They call createBuilder() on default instances, call copyOnWrite() on the builder, and read or write its instance field. Those members belong to the protobuf runtime's internal surface, and this code should not touch them directly. Builder creation and copy-on-write access should go through supported or centrally owned entry points. The messages built must stay exactly the same: the same fields, the same presence bits, and the same order of copy-then-write. That keeps behaviour unchanged while the runtime's internals remain free to change.

Right now the settings-message block in NotificationSettingsPresenter builds a SettingsMessage, two SettingsEntry objects and two LargeRendererRequest objects. It gets each builder from DEFAULT_INSTANCE.createBuilder(). Before every field write it calls copyOnWrite() on the builder, then casts builder.instance to the concrete message type and assigns fields and presence bits directly: title with 0x100, the subtitle appended to items, kind = 1 with 0x4000, primaryEntry with 0x400, secondaryEntry with 0x200, and requestConfig and requestBody on the renderers with 0x40 and 0x2000. The secondary renderer carries the "FEmusic_offline" command and the primary one does not. The comments state the rule that every write to an instance is preceded by copyOnWrite.

The trouble is that createBuilder(), copyOnWrite() and the instance field are internal members of the generated message and its builder. Calling them from app classes ties this code to runtime internals. The same pattern appears in other classes such as BrowseFallbackMapper, S3TextToSpeechController and PlaylistTileConverter, so I want one consistent fix.

For creating builders I'll use newBuilderForType() on the default instance, which is the public way to get a fresh builder for a message type. The direct field writes stay. Rewriting everything through generated setters would be a larger and riskier change, and these classes probably have no public setters for fields such as bitField or requestFlags. Instead I'll route the two internal operations through a small helper in the com.google.protobuf package, BuilderAccess, with static copyOnWrite(builder) and instance(builder). Because it lives in that package it can reach package-level members, and all access to the internals sits in one place instead of in every caller. I need to check that newBuilderForType() returns the same builder type that the MessageBuilder and ExtendableMessageBuilder variables and casts expect, since the ExtendableMessageBuilder cast depends on it.

The ordering has to stay exactly as it is. The copyOnWrite call still comes right before each instance fetch, and the new instance is read after that call, never cached from before it. That matters because copy-on-write can replace the instance. The getClass() null checks stay ahead of the assignments, so a null text or command still throws before any field or bit is written. The mutableCopy of items when the list is not mutable also stays. build() calls on the builders are public API and do not change.

Other files need the same treatment. The mapper, the TTS controller and the tile converter get the import plus the same swap of createBuilder for newBuilderForType and copyOnWrite/instance for the helper, along with any further files using this pattern. I should search the project for remaining calls to createBuilder(), to .copyOnWrite() and to .instance on builders so none are missed. The helper class itself has to exist in com.google.protobuf, and I still need to check how it reaches the builder's members.

A test should build the notification settings message and check the result. It should have the title, one item equal to the subtitle text, kind 1, and bitField with 0x100, 0x4000, 0x400 and 0x200 set. The primary entry's renderer should have requestConfig, requestFlags 0x40, and no body. The secondary renderer should have both config and the "FEmusic_offline" command, with 0x40 and 0x2000 set. A second test should build two messages from the same default instance and confirm the default instance stays unmodified, which shows that copy-on-write still isolates the instances.